On the Add Topic screen the loading spinner is backwards: it stays hidden while course data loads and then appears once loading ends. Also, if the course service cannot be reached when the user submits a topic, no network-problem message appears. The spinner should show only while loading, and the user should see a connection warning.

In AddTopicActivity, GetBasicDataTask sets the progress indicator to View.GONE in onPreExecute and to View.VISIBLE at the end of onPostExecute, so the states are simply swapped. The fix is to show it before the work and hide it after, rather than adding separate bookkeeping. Separately, the handler field is never assigned in onCreate. The submit path probably uses it to post its error toast from a background thread, so when the network fails there is nothing to post through and the "Network problem, please check your connection" message never shows. Creating a Handler in onCreate, next to the other per-screen setup, is the smallest change. That gives the activity a main-thread handler before any task can need it.

In DiscussionTest I want two checks. Right after opening the add screen and letting the basic data load, R.id.progressBar should be GONE. At the end of the existing flow, I stop the service, set a valid end date so the form passes its own checks, press finish, and wait until that network toast is the latest one. Waiting matters because the failure arrives asynchronously.